The blurred shadow behind an FxLayout appears shifted down and to the right, and slightly clipped, compared with the sharp shadow drawn when blur is off or unavailable. The blurred shadow should line up with the view's outline in the same way the sharp mask does, so that turning blur on only softens the edges and does not move the shadow.

Today, when blur is enabled, I build `blurBitmap` by calling `maskBitmap.extractAlpha(blurPaint, null)` with a `BlurMaskFilter` of `blurRadius`. In `drawShadow` I then draw it at 0,0, the same origin as the sharp `maskBitmap`. But `extractAlpha` with a blur mask filter returns a bitmap grown by the blur spread on every side. The real origin of that bitmap is reported through the offset array, and since I pass null, that origin is thrown away. So the blurred copy is placed too far right and down by roughly the blur extent.

The fix that fits the code is to keep a reusable `int[2]` field, pass it to `extractAlpha`, and draw `blurBitmap` at that offset. The offset is probably negative. I prefer this to padding the mask or guessing the offset from `blurRadius`, because the framework reports the exact value. The shadow-angle translation already applied to the canvas still holds. The sharp fallback path stays at 0,0. A test should check that, with blur on, the blurred shadow's centre matches the sharp shadow's centre for a non-zero `blurRadius`.